The Gson field on AutoIntAdController is reached under different names across the app: jsonParser in some places, parser and jsonConverter in others. The callers, including the crop screen's back and tap handlers, should all reach it under one consistent name, interstitialHelper, so the code reads and builds coherently.

Both handlers in CropActivityBackCallback read AutoIntAdController.jsonParser into a local Gson just before calling AutoIntAdController.showAutoInt for R.string.activity_crop_image. One is the back callback, which passes true and a CropActivityResultCallback with mode 1. The other is the view click, which passes false and mode 0. Other callers read the same field as parser or jsonConverter. The field is being settled under the name interstitialHelper, so every reference has to follow or the project won't compile.

I'm keeping the change narrow. Only the referenced field name changes. The local variable names, the Gson type, and the arguments to showAutoInt stay as they are, so behaviour is unchanged. Dropping the unused locals is tempting, but that belongs in a separate cleanup. The same rename has to reach TestKeyboardActivityCallback, MainScreenLambda2, DiyActivityAction and GifBindAction. I still need to check whether the field declaration itself changes along with them. A clean build across these callers is the real test, plus a quick check that back and tap on the crop screen still go through showAutoInt.